When an EFSApp protocol has no welding profile, building the AddProtocol request stops partway through the constructor. Everything assigned after the option-id block, probably including the attachment and custom data, is then left null. These protocols should be sent complete, with option ids of 0 and only the profile-specific parts missing. Separately, SkillInfo's manualMode and autoMode hold each other's flags, which makes operator_data hard to trust.

Today the constructor checks `protocol.kind == ProtocolKind.EFSApp` and, inside that block, returns as soon as `weldingProfile` is null. That return exits the whole constructor, not just the block. Whatever follows the block is skipped, and by the existing comment attachmentData and customData stay null. I'll fold the null check into the `if` condition so that only the option-id and profile_data work is skipped. That matches what the comment says the rule is: EFSApp with a profile gets resolved ids, and everything else gets 0. I'd rather not move the trailing assignments above the block, because the order of ProtocolOptionIds' reads matters. A test should build an EFSApp protocol without a profile and check that the option ids are 0, profileData is null, and the attachment and custom data are populated.

In SkillInfo, manualMode reads skillEfAuto and autoMode reads skillEfMan. Here, ef_automatic is filled from manualMode, so the two swaps cancel out. I'll correct both sides together so the emitted ef_automatic and ef_manual values stay the same. Any other readers of manualMode or autoMode still need a look, since their meaning flips. A test should pin ef_automatic to skillEfAuto and ef_manual to skillEfMan.